Our search screen, like much of the app, calls string helpers with meaningless one-letter names such as `StringUtils.b`. You can't tell what a check does without digging into the helper. We want these calls to use descriptive, standard names, with search behaviour unchanged, so the code is readable and maintainable.

In `SearchPresenter`, `search()` reads the text from `getEtSearch()`. If `StringUtils.b` judges the text empty, it calls `showHotSearch(false)`; otherwise it calls `showResults`. The second method, which reads `searchWords`, shows the "搜索内容不能为空" message on empty text. Otherwise it hides the keyboard. The name `b` says nothing, and the comments have to explain it. I'm switching to `StringUtils.isEmpty`, the same emptiness check other classes are moving to (`SearchResultView`, `CommonUtils`, `VideoDetailListAdapter`, `CommonCallback`). Writing a local helper instead would only add another name to learn.

The risk is semantics. `isEmpty` treats null and "" as empty, but whitespace-only text is not empty, so "   " still goes to `showResults`. I need to confirm `b` behaved the same way and check which `StringUtils` this file imports. A test should pin down four cases. Empty text in `search()` gives `showHotSearch(false)`. Non-empty text gives `showResults`. Empty text in the other method shows the dialog and leaves the panel alone. Whitespace-only input should get its behaviour fixed by a test too.